Fisheye cameras played through an active stream show only the raw, distorted fisheye image. The fisheye presenter cannot correct the picture, because the stream has no correction layer bound to its player, unlike the regular real-play path. Each active stream should expose fisheye correction tied to its current player. That way the presenter can offer corrected views for fisheye devices during live viewing.

Today ActiveStream.start() gets the device's InitParam and builds a plain EZMediaPlayer from the stream client manager alone. It then sets the data source and applies the secret key when one exists. Nothing in the stream can apply fisheye correction, so FisheyePresenter has nothing to drive. RealPlayer already pairs a FEC-capable player with a correction object. I want the same shape here rather than a separate fisheye-only code path, so the rest of start() keeps working on `player` unchanged.

My plan is to give ActiveStream a final `fecPlayer` field of type FECPlayer, backed by a FECMediaPlayer, created once per stream. In start() I build an EZFECMediaPlayer and assign it to `player`. This probably works because it is a subtype of the existing player type, which I still need to check. I then attach it with `fecPlayer.setPlayer(fecMediaPlayer, 1)`, the way RealPlayer does. Because the field outlives restarts, each start() re-binds it to the newest player. I still need to check what the second argument means and whether non-fisheye devices are unaffected. A test should confirm that after start(), fecPlayer is bound to the same instance as `player`, and that a second start() re-binds it to the new player.